CharacterScreen carries leftover clutter that makes it harder to read and review. There is a boolean that is assigned inside an if condition and then never used. There are redundant casts of a TableList to ListItem just to reach fields it already exposes. The skill-request path copies playerId into two throwaway locals and casts `this` to BaseScreen before calling its own inherited members. I want these spots tidied so the code says plainly what it does. Behaviour must not change: same items created, same layout positions, and the same 601 packet with the same bytes.

Right now the gas-card loop in CharacterScreen reads a boolean into a local called online inside the if condition. That local is used for nothing else, so the condition can just be the reader.readBoolean() call. The order of reads from the stream stays the same, one boolean per slot for all 15 slots, followed by createItem when it is true. That ordering is what matters for staying in step with the packet, and it does not change.

In the message-box layout code, slot is declared as TableList, and the code casts it to ListItem to touch x, width, height and id. The slot.y assignment already works without a cast. From that I infer that TableList inherits those fields from ListItem and the casts add nothing. I'd drop them and keep the assignment-in-expression for slot so I only touch the casts. One thing to keep in mind is that if TableList declared its own field with the same name, the cast would pick a different field. The fact that slot.y resolves without a cast suggests there is no such hiding, but I should check the class hierarchy before committing.

The skill-use branch copies playerId into targetId and then into pid. It also casts this to BaseScreen, even though CharacterScreen extends BaseScreen, so setStatus, requestWriter and connection are reachable directly. I'll call them directly and write playerId straight into the request. The behaviour I want a test to pin is the 601 payload: an int for playerId, then a short for skillId. That includes the case the comment describes, where an unsigned value of 40000 goes out as -25536. The test should also check that GameScreen.selectedSlot is zeroed before the status is set, and that gameContext.skillName is still set afterward. For the layout, a check should confirm that the list is still centred horizontally across 240 and bottom-aligned against 291.